On the grab-order results screen, tapping an entry does nothing, even when the order has been confirmed. Users need to tap a confirmed entry and open that order's result details. Unconfirmed entries should stay non-interactive, so only orders that actually have a result lead anywhere.

Right now `QiangResultAcitvity` takes the inner `ListView` from `pulllist.getRefreshableView()`, removes the divider and attaches the adapter `q`. No item click handling is set, so rows are display-only. The bean in `list` already has `getCheckinfo()` and `getOrderid()`. I'll treat a checkinfo of "1" as confirmed. For those rows I'll start `DingResultActivity` and pass the order id as the "orderid" extra. Any other value does nothing, which keeps pending rows inert.

I'm attaching the listener to the same refreshable `ListView` that gets the adapter, so the position lines up with how the adapter was bound. One thing still needs a look: whether the pull-to-refresh wrapper adds a header to that list. If it does, the position could be one off from the index in `list`.

`getCheckinfo()` might return null. Comparing as `"1".equals(...)` would be more tolerant of that.

`DingResultActivity` has to exist, read "orderid" and be declared in the manifest. That also still needs checking.

A test should confirm two things:
- Tapping a checkinfo "1" row opens the detail screen with the right order id.
- Tapping any other row stays put.